The aspect tests that run the game's simulator without a world, among them the trade, docking and energy gun tests, each repeat the same server-side setup. They all initialize the non-GWT environment, mark the runtime as server side and start a headless libGDX application. Each builds an anonymous VoidspaceSimulator with its own service configuration, and each writes its own do-nothing message or effects service. This duplication makes new simulator tests tedious to write and lets their setups drift apart. Each test should state only which services it replaces, and should share one way of standing up the server-side simulator.

Today TradeAspectTest's @BeforeClass calls NonGwtInitializer.initialize(), sets UPUtils.setRuntimeSide(false) and creates a HeadlessApplication around an empty ApplicationAdapter. startScene() then subclasses VoidspaceSimulator with a VoidspaceClassInitializer(false) and overrides createServiceConfiguration to return a VoidspaceServiceConfiguration. Its initializeServices calls super, then binds a VoidspacePermissionService under both PermissionService and VoidspacePermissionService. It also binds a QuestService whose five methods do nothing, and a MessageService whose three send methods do nothing. Finally it calls SimulatorTestSupport.prepare. DockingAspectTest carries nearly the same block with a ServerSoundEffectsService, a silent EffectsService and the same silent MessageService. EnergyGunAspectTest has its own copy, with the ServerSoundEffectsService and effects imports. The only real difference between them is which services get replaced.

The plan is to put the shared pieces into SimulatorTestSupport, which already owns prepare and the test packet handling. A serverSide() method will hold the three initialization steps. A serverSimulator method will build the subclassed simulator, bind SoundEffectService to ServerSoundEffectsService, and hand the test a chance to bind its own replacements. It will then call prepare and return the simulator. noEffects and noMessages will give the silent EffectsService and MessageService, so the copies of those anonymous classes disappear.

I considered a shared abstract base test class, but inheritance would tie each test's setup to its base class. The tests differ only in their bindings, so a callback fits better. The callback is a BiConsumer<Simulator, Services>, where Services is a small interface with a generic bind. The configuration can pass its own bind as a method reference, so tests never see the VoidspaceServiceConfiguration subclass. Passing the simulator into the callback matters. The replacement services need it in their constructors, and inside a lambda there is no enclosing anonymous-class field to reach for. That is why TradeAspectTest will use sim, not simulator, inside the lambda.

One change in behaviour needs a look. TradeAspectTest never bound ServerSoundEffectsService before, and now it will, because serverSimulator always binds it. That should be harmless, since the headless application supplies Gdx.app for sounds, and trading probably fires no sounds at all. The order of binds also matters. The sound binding comes before the test's replacements, so a test that wants a different SoundEffectService can still override it. serverSimulator declares IOException because prepare reads files, and startScene already throws Exception, so nothing else changes there.

For TradeAspectTest itself, the imports for ApplicationAdapter, HeadlessApplication, ServiceConfiguration, NonGwtInitializer, VoidspaceClassInitializer, MessagePacket and VoidspaceServiceConfiguration go away. PermissionService, QuestService and MessageService stay, because the lambda still names them. The QuestService stub stays in this test, since it is specific here. The docking and energy gun tests move over in the same way, using noEffects, and the other tests built on this pattern should move over too.

The existing tests are the check. The trade scene, with "ann" and "bob" in their suits each holding a fabricator, must build and behave exactly as before. The docking test's light ship must still move on with the heavy ship. If a test calls serverSimulator without serverSide() first, it should fail in an obvious way, not run quietly on the client side. I will keep serverSide() in every @BeforeClass so that order is clear.